In the search handler of LouShiActivity, local names are misleading. The search text sits in a variable called `s`, and the parsed article-list response is called `cityBean` even though it is a DynamicBean. Rename them so the code says what it holds, to make later maintenance easier. The request and what is displayed must not change.

In the search click handler, the code trims etSearch's text into `s` and sends it as the "title" parameter. It sends it even when empty, with the token header. It then parses the body with Gson into a DynamicBean named `cityBean` and reads code, msg and the nested data list from it. The name `cityBean` looks copied from some city-related screen, and a reader could think the wrong bean is being parsed. `s` says nothing about the value. I'll rename them to `title`, which matches the parameter key, and `dynamicBean`, which matches the type. This is the same cleanup of vague locals being done in other activities.

The change is purely a rename inside one method. The URL, the empty-title behaviour, the last-reply-wins replacement of the list and the code == 1 check all stay as they are. The existing comments about in-flight searches still hold, so I'm leaving them. I have to catch every use of `cityBean` in the callback, including getData().getData(). Otherwise it won't compile, which is the real check here. No behavioural test is needed beyond a search still filling the list as before.